When a one-value source fails and the callback is a plain function rather than a SingleObserver, the failure is thrown as an IllegalStateException on the scheduler's thread. This can crash that thread or be lost, depending on the scheduler. The failure should go through RxJava's standard error handling, the way subscribe(onSuccess) reports a missing onError, so it is reported consistently and can be handled.

SubscribeConsumer delivers the value on the given scheduler. In onError it schedules work that calls the SingleObserver's onError when the callback is a SingleObserver. When the callback is a Function1 there is no error side, so it wraps the exception in an IllegalStateException and throws it inside the scheduled runnable. What then happens depends on the scheduler and its thread, not on RxJava's error plumbing. RxJava's own subscribe(onSuccess) handles this case by sending an OnErrorNotImplementedException to RxJavaPlugins.onError. An installed error handler then sees it, and otherwise the default handling applies. I'll do the same, and keep the SingleObserver branch unchanged.

I'll reword the class comment to describe the new routing. A test should install an RxJavaPlugins error handler, give a failing source a function callback, and check that the handler receives an OnErrorNotImplementedException whose cause is the original error. It should also check that a SingleObserver callback still gets onError directly. Other flows, such as the theme-detail path, probably depend on failures not escaping as thrown exceptions, so they need a look.